Several string getters in the fee data class assign their formatted result to a throwaway local named `str` and then immediately return it. These are getLockLimit, getMakerFeesAbsString, getMakerFeesString, getTakeDeduction, getTakeFeesString and getTradeLimit. The temporary adds noise to every getter and draws static-analysis warnings about redundant local variables. Please tidy these methods so each one returns its formatted value directly. Every returned string must stay exactly as it is today.

Each of these getters builds a string from a DigitalAmountFormatter call plus a fixed suffix. getLockLimit and getTradeLimit use formatDownGrouped with 8 digits and " DFT" or " USDT". The percentage getters use formatMaxDigits with 3 digits and append "%". getMakerFeesAbsString applies Math.abs to maker_fees before scaling by 100. getTakeDeduction scales taker_fees by (1 - dftDeduction). In every case the result goes into a local `str` that is returned on the next line. The variable does nothing.

The fix is an inline return of the same expression. Each method keeps its formatter call, arguments, arithmetic and suffix exactly as they are. I could move the repeated `+ "%"` and `* 100` pattern into a shared helper, but that would change structure beyond what is asked and make the cleanup harder to review. The javadoc comments stay as they are, because behaviour does not change. That includes the note that a negative maker rate prints as a negative percentage, and that getTakeDeduction can give a negative result. Nothing outside these methods has to change. Their signatures stay the same, so callers are unaffected.

The one risk is a typo in the copied expressions, such as dropping Math.abs, losing the (1-dftDeduction) factor, or mixing up the DFT and USDT suffixes. A small test should pin the outputs for known field values. The comment's example for getMakerFeesAbsString is that -0.0002 gives "0.02%". The test should also check that getMakerFeesString keeps the minus sign, that getTakeDeduction reflects the deduction factor, and that the lock and trade limits end in " DFT" and " USDT".